The network maps overview is built in its own branch of the stack-to-screen mapping. That branch repeats the back-target rule that settings, info and events already share: return to the current screen, or else to the default stack's root. Network maps should be handled together with those screens, so the rule lives in one place and cannot drift apart. Behaviour must stay the same.

Today the screen factory checks for "networkmaps" in a separate branch, placed before "news". That branch works out `back` from `currentScreen`, falling back to `createRootScreen(getDefaultStack())`, and builds a `NetworkMapOverviewFragment` with the `NETWORKMAP_GROUP_FILTER_NET` config value, `true`, `0` and the netzplan preview drawable. The settings/info/events branch works out `back` with exactly the same expression. Network maps is another secondary screen that needs somewhere to go back to, so it belongs with that group rather than in a copy of the rule. I'll add "networkmaps" to that branch's condition and build the fragment first inside it, with the same arguments as now. I'm keeping the folding-in rather than pulling `back` into a helper, because the shared branch already expresses "screens that need a back target".

No other stack name matches "networkmaps", so moving its check after "news" and "saved_connections" changes nothing. A test should pin down that the "networkmaps" stack still yields a `NetworkMapOverviewFragment`. Its back target should be `currentScreen` when one exists, and the default stack's root screen when none does. Settings, info and events should keep resolving as before.